In OutfitFormulaDetailListener, the locals that hold the formula id before it goes into an intent are named `str` and `str2`. That hides what they hold. They should carry a name that says what they are, the same cleanup done across the other listeners and handlers, so the code is easier to read.

The listener copies `this.activity.formulaId` into a local in two branches. In the case 2 branch it builds an intent to OutfitFormulaAddActivity. In the default branch it builds an intent to OutfitLookAddActivity, which also gets the joined remarks under "extra_item_ids". Both locals go into the intent under "extra_formula_id", and they are called `str` and `str2`, which tells a reader nothing. I am renaming both to `formulaId`. Each sits inside its own `case ->` block, so the same name can be reused in both without a clash. That is better than keeping a numbered suffix, and it matches how the other handlers name their locals after the field they copy.

This is a pure rename. The extra keys "extra_formula_id" and "extra_item_ids", the target activities and `joinRemarks()` all stay as they are. The receiving activities match extras by key, so nothing there needs to change. Behaviour does not change, so no new test is needed.